A task created without an attribute is meant to be a general task, but today it is saved like an ordinary Intelligence task and nothing marks it as general. The "general" filter chip in the tasks tab never matches it, and Intelligence filtering picks it up. General tasks should show under the general chip only.

Today, when `attributeType` is null, the repository uses a count of 0 and still calls `calculateTaskSlots`. The old comment says this gives slot 1. `Task` has no nullable attribute and `AttributeType` has no PLANNING value, so the task is stored under `INTELLIGENCE`. Once saved, nothing separates it from a real Intelligence task. The fragment maps the general chip to null and compares that with `task.attributeType`, which is never null, so the chip matches nothing.

I could add a GENERAL enum value or make the column nullable. Either would touch the converters, the schema and probably the server sync. Instead I keep storing `INTELLIGENCE` and set `slotIndex` to -1 as the general marker. That only holds if `calculateTaskSlots` never returns -1, which I still need to check. Whether `getTaskCountByAttribute` now counts general tasks as Intelligence also needs a look.

The filter must treat a -1 slot as a null attribute. Then {null} keeps general tasks and {INTELLIGENCE} drops them. I am also correcting two stale comments: the old one that says general tasks are stored under PLANNING, and the sync comment that says the reason comes from `isCompleted` rather than `status`.

A test should check three things:
- A task created without an attribute gets slot -1 and is stored as `INTELLIGENCE`.
- The general chip shows that task.
- The Intelligence chip hides it.